On the my-prizes screen, pressing any hardware key closes it with result code 103. A volume key, for example, exits the screen, which it should not. Only Back, including the title bar's back arrow, should close it with 103. Also, when loading finds no data, the list's pull-to-refresh indicator keeps spinning.

Right now `onKeyDown` in `MyAwardsActivity` ignores `keyCode`. Every key sets result 103, plays the push-left transition, calls `finish()` and only then passes to super. So volume up or any other key tears the screen down. The fix is to do that sequence only when `keyCode` is `KeyEvent.KEYCODE_BACK`. All keys should still reach `super.onKeyDown` so the default handling stays intact. The comment says the title bar's back arrow is routed through this method, which means it keeps working as long as it reports the Back key code. I'll check that path to confirm.

Separately, the no-data branch shows the toast and closes the title progress but never calls `mListView.stopRefresh()`, so the refresh header stays stuck. It needs that call there too.

A test should open the screen, wait for the progress dialog to close, and dispatch a volume-up down event, then assert the activity is not finishing. It should then click the back arrow and assert that the activity finishes with result 103.